On narrow displays the channel and movie screens fail to open, because the width-based grid gets no columns at all. They should show at least one column. The channel-list and movie-list requests also need to move from http to https.

The channel screen sets its grid width from 80% of `displayMetrics.widthPixels`, divided by 300 with integer division. When that width is under 300 pixels the result is 0. `GridLayoutManager` rejects a span count below 1, so the activity fails during setup. `MoviesActivity` has the same calculation and the same fault. I am keeping the existing heuristic, which divides pixels by 300. I am only clamping it with `Math.max(1, …)`. Reworking it into dp-based sizing would change the column count on the TV devices that already look right, so I am not doing that here.

The channel-list request uses an http URL, and the movie-list request does too. Both should use https. The host, port, path and token parameter stay as they are. The test server probably needs to handle this, so that still needs a look.

A test should run with a narrow qualifier such as w320dp portrait. It should set up both activities and check that each grid's `GridLayoutManager` reports exactly one span.